The reminder fragments still use the old blood pressure diary reminder vocabulary ("type") and the old singleton DAO. The reminder code moves to a shared reminder model where reminders are grouped by class. The blood pressure reminder editor has to compile and keep creating blood-pressure reminders under that model.

EditBloodPressureReminderFragment only contributes its layout and the reminderType() override. That override returns ReminderTypeEnum.BLOOD_PRESSURE, which the base EditReminderFragment uses when it builds a new Reminder and when it queries existing ones. The reminder layer is switching to a class-based enum, ReminderClassEnum. Queries become retrieveRemindersByClassAndUserId, called through remindersDao() and given the current user from Preferences, so the abstract method's return type is changing. Once that happens this subclass no longer compiles.

I keep the method name reminderType() so every subclass and call site in the base class stays untouched. I change only its return type and the constant, to ReminderClassEnum.BLOOD_PRESSURE, and update the import. The medication fragment gets the same edit with MEDICATION. The base class still needs a look for the time and day accessors it now reads. A test should check that a newly created reminder from this fragment carries the BLOOD_PRESSURE class and that it shows up in the blood pressure list for the current user.